The ParkingStatus JSON adapter depends on two unclear helpers from unrelated packages, one in kotlinx.coroutines and one in a bouncycastle digest package, just to describe the "pricing" list type and to build its toString text. It should rely only on Moshi and plain Java, so that it reads clearly and does not pull in unrelated libraries.

Right now the constructor asks Moshi for the pricing adapter using e0_2.y0(ParkingRate.class). From context it probably yields a List<ParkingRate> type, but its name says nothing and it lives in a coroutines package. toString passes 35 and the literal "GeneratedJsonAdapter(ParkingStatus)" through a_2.g from a bouncycastle digest package. I want neither dependency. Moshi already offers Types.newParameterizedType(List.class, ParkingRate.class), which states the intent directly, and toString can return the literal itself. The same pattern appears in ParkingRate, PdfRequest, CreateUserRequest and NotificationsGroup adapters, so I'm fixing them together for consistency. Some of those also need their fromJson/toJson to declare IOException and their Moshi imports corrected. Whether this file needs the same still needs a look.

A test should check that the adapter reads and writes a "pricing" array of ParkingRate objects. It should also check that toString returns exactly "GeneratedJsonAdapter(ParkingStatus)". The other adapters get the same edits, so their behavior should not change.